The lookup on MealType that turns a server meal ID back into a meal goes by the name findByServerId. Its name should say that it parses a server ID. Every mapper and converter that turns journal-entry DTOs into models, and the comments that describe them, should use the new name so the codebase reads the same way everywhere.

At present RecipeJournalEntryMapper2.mapToModel sets meal through MealType.findByServerId(journalEntryShortDTO.meal). The KDoc on mapToDto also points readers to findByServerId as the way back from the server ID. The same call appears in ExploreMainPageRouter, in CalorieTargetUiState (wrapped in dto.meal?.let), and in RecipeJournalEntryMapper, which also has an explanatory comment naming it. The method on MealType is being renamed to parseFromServerID, so each call site and each comment that names it has to move to the new name. If any are missed, the build breaks or the docs point to a method that no longer exists. I am keeping this a pure rename: arguments and null handling at each site stay as they are.

MealType itself has to change too, and I still need to search the project for any remaining findByServerId references, including tests. A test should confirm that every server meal ID still maps to the same MealType as before.